The old product detail view model is full of unchecked casts of its product property to ProductModel, and the fragment and promotional-messages collector cast the view model's state to its State class before reading it. Each cast hides what the code assumes about the data and adds noise to already long expressions. I want these casts gone, with the declared types carrying that information instead, and with no change in behaviour. Wishlist checks, tracking, action buttons, add-to-cart and get-the-look should work exactly as they do now.

Today the view model reads productModel through an explicit cast to ProductModel in several places. These include the wishlist check after a colour change, the tracking call that passes the requested colorId, the action-button mapper, the similar-products condition (both in getActionButtonUIModel and in the later reduceState update), the add-to-cart fallback used when no product is passed, and the get-the-look reference lookup. The comments already state the contract: productModel must be set before these paths run, or the cast throws. The property's declared type is probably wider or nullable. So the type gives no guarantee, and every reader has to repeat the assertion.

The cleaner fix is to declare productModel as a non-null ProductModel that is assigned later, probably as a lateinit property, and then read it directly. I could instead swap each cast for a safe call or a null check with early returns. That would change behaviour, though: paths that fail loudly today would quietly skip tracking or show no buttons. I want to keep the existing contract and only move it into the type. The two comments that say the cast throws need rewording to say that reading the property throws when it is unset, so they still describe what happens.

There are edge cases. The failure mode when the product is unset remains an exception, but its type probably changes. An uninitialised-property error replaces the cast failure, so anything that catches the specific exception needs a look. In the add-to-cart path, `product ?: productModel` still prefers an explicitly passed product and only falls back to the stored one. The product's searchInfo is still assigned just before that fallback. In the similar-products condition, dropping the parenthesised cast must not change precedence. The negation has to apply to isMultiProduct alone, still ANDed with the colour stock checks and a non-empty similarProducts list. I am leaving the `selectedColor as ColorModel` cast in the get-the-look code alone, because that is a separate assumption about a different property.

Outside the view model, the fragment's page and media click handlers and the promotional-messages collector cast `viewModel.state.value` to `OldProductDetailViewModel.State`. The exposed state flow probably needs its declared type narrowed to that State so those reads compile without the cast. Any other caller that reads state or productModel this way should get the same cleanup, which needs a search across the project.

Tests should pin down behaviour rather than types. A colour change still updates isProductInWishlist and calls tracking with the requested colorId, even when a fallback colour is applied. The view-similar button appears only for an out-of-stock or coming-soon colour on a non-multi product with similar products available. Add-to-cart uses the passed product when one exists and otherwise the stored one. The get-the-look request still uses the reference for the selected colour's id.